The binding inflater objects for our fragments name their invoke parameters p1, p2 and p3, or b. That says nothing about what each argument is. Readers must check the generated binding's inflate signature to tell container from attach flag. Give the parameters meaningful names.

ProtectBirthBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSelectProtectedbirthBinding. Its invoke passes p1, p2 and p3 straight to FragmentSelectProtectedbirthBinding.inflate. That works, but the Boolean in particular is opaque. Someone reading or debugging this cannot tell at a glance that it decides whether the view is attached to the container. I'll rename the parameters to inflater, container and attachToRoot, describing the arguments the inflate call expects. The body stays a plain pass-through. Renaming doesn't change behaviour, and since nothing calls invoke by parameter name, callers probably aren't affected.

The same cleanup is needed in MainBindingInflater, and in CorpInfoFragmentInflater and CorpMainFragmentInflater, where the Boolean is just b. The Corp inflaters already use inflater and viewGroup, so I'll rename only their flag, to attachToParent, rather than rewrite all their parameters. No new test is needed. Compiling and inflating these fragments as before is enough to confirm nothing shifted.